The push connection handler no longer lines up with the methods that the configuration, request-info and server classes now offer. It needs to build again against them and still behave as before for nonstandard client headers, secure push and pending-request registration.

The handler reads the "AllowNonstandardClientHeader" key through getConfigValue on the server config. Only the key's presence matters. A ConfigException for a missing key switches nonstandard headers off. In EventThread, a non-null getSessionKey() on the push info tells it to set security from the connection's security class, mapped through mapRetry, and its WTLS session. The pending request is handed to the server through setCallback. These names appear to have been replaced. WspConnectionHandler registers its requests through registerRequest, and the session code reads the WTLS id from the status's getSymbol(). So I am switching to getProperty, getSymbol and registerRequest rather than adding adapters under the old names.

The main risk is semantic, not syntactic. I still need to check that getProperty throws ConfigException for an absent key. If it returns null instead, the catch never runs and nonstandard headers would always be enabled. I also need to check that getSymbol() is null exactly when there is no secure session. Tests should cover three things: a missing key versus a present key; a push with and without a security context, checking whether setSecurity is called; and the pending request reaching the server's registry.